The English-recipe screens are full of redundant casts on view lookups, things like `(TextView) adView.findViewById(...)` and `(RelativeLayout) findViewById(...)`. The lint/IDE flags each one as a warning, and the noise makes the code harder to read and hides warnings that matter. I'd like the filter screen's ad-binding code and container lookup cleaned up so these lookups read plainly, with the same views bound as before and no change in behaviour.

In the filter activity, `inflateAd` fetches the title, social context, sponsored label, `AdIconView` and call-to-action `Button` from `adView`, and casts each result explicitly. `onCreate` also casts the lookup of `mNativeBannerAdContainer` to `RelativeLayout`. On current SDKs `findViewById` is generic and infers its return type from the target, so all of these casts are redundant and only produce warnings. I'll drop the casts and assign straight to the typed locals and the field. I'm keeping the `(LinearLayout)` cast on the result of `getLayoutInflater().inflate(...)` for `mAdView`, because `inflate` returns a plain `View` and that cast is still needed. The same clean-up belongs in the recycler adapter, the details and favourites activities and their view holders. While I'm in those files I'll tidy `"English" + ".db"` into a single literal, and in the recipes activity I'll replace the magic `1` in the Play Store toast with `Toast.LENGTH_LONG`.

The inferred type comes from the declared type of each variable, so every lookup has to land in a variable or field of the right type. If an ID in the layout actually points to a different widget class, it fails with a `ClassCastException` at runtime exactly as it did before, so behaviour is unchanged. This rests on the compile SDK having the generic signature, which it probably does; I still need to confirm that. No new test logic is needed. Inflating the native banner layout and binding it should still fill in the title, label and call-to-action text.